On Android 10, the basket list screen is meant to switch the keyboard behaviour to panning while it is shown and go back to resizing when it closes. Neither switch seems to take effect, so the keyboard still resizes the layout on that screen. Both switches should really apply.

In onViewCreated, only when SDK_INT equals Q, the fragment assigns SOFT_INPUT_ADJUST_PAN to the softInputMode field of the LayoutParams object it gets from window.attributes. onDestroyView assigns SOFT_INPUT_ADJUST_RESIZE the same way. That only changes a field of the window's own layout params object. Nothing tells the window that its attributes changed, so the window manager never relayouts and the mode stays as it was. Window.setSoftInputMode writes the field and sends the change through, so I'll call it in both places. Reading the attributes, changing them and writing them back with window.attributes would also work, but it is clumsier for a single flag.

The Q-only checks and the null-safe activity calls stay as they are. The restore in onDestroyView still sets ADJUST_RESIZE outright rather than saving and restoring the earlier mode, and I'm not changing that. A test on an API 29 device or emulator should check that the window's softInputMode is pan after the view is created and resize after it is destroyed. On other API levels the mode should be left alone.